In the check-all popup, tapping the confirm button before touching any checkbox passes no selection to the submit listener, even when items were already selected on entry. Submitting untouched should return those pre-selected items. Also, when the popup closes, the background dim should go away, but at present the window is left dimmed. Both make the popup feel broken to users.

Right now `mySelectList` is only filled when a checkbox or the check-all toggle is used. The comment on `tv_do_check` says so: it is null until a toggle happens on this instance. A user who opens the popup with some goods already marked `isSelect()` and taps confirm without changing anything sends null (or a stale list) to `OnSubmit`. The simplest fix is to seed `mySelectList` in `show()` by scanning `mTypeList` for beans where `isSelect()` is true. `mTypeList` is held by reference, so those flags are the caller's current state. I keep the "list from the last toggle" behaviour rather than rescanning on every submit, because the toggle handlers already rebuild the list and I don't want to change what they pass. The seed only covers the state before any toggle. I update the comment to match. A test should open the popup with a pre-selected subset, submit at once, and expect exactly that subset (or an empty, non-null list when nothing is selected).

Separately, the dismiss handler resets `lp.alpha` to 1f but then calls `addFlags(FLAG_DIM_BEHIND)`, which is the opposite of what restoring should do. I change it to `clearFlags` so that closing the popup leaves the activity window undimmed.